Inflating the refresh_list layout gives a binding that only holds the list and the refresh layout. The layout's back-to-top button is left out, so screens cannot reach it through the binding. The binding should expose that button and keep working wherever a plain list-and-refresh binding is expected.

Right now the mapper case for refresh_list checks the tag and calls mapBindings with a count of 1. It then builds a RefreshListBinding11 from two views, found by the ids activity_moment_detail_view8 (the RecyclerView) and activity_moment_detail_view7 (the SmartRefreshLayout). The btnToTop AppCompatImageView is never looked up, so no screen gets it from the binding. I want the mapper to build RefreshListBindingImpl instead, passing btnToTop along with the same two views. RefreshListBinding9 already takes an image view, list and refresh layout. I am making it extend RefreshListBinding10 so it can act as the fuller binding. The Impl probably sits on top of it.

I prefer this to looking up btnToTop by hand in each fragment, because every screen can then get the button from the binding alone. Code that casts the result to RefreshListBinding11 needs a look, as that cast may fail now. I also need to confirm that the layout behind this tag really contains btnToTop; if it does not, findViewById returns null and imageView is null. A test should inflate refresh_list and check three things: imageView is non-null, recyclerView and refreshLayout are the same views as before, and the binding still works as a RefreshListBinding10.